The bonus list screen's view model no longer fits the shared helpers it is built on. The session-bound flow helper, the header list item and the lazy state helpers have been reworked project-wide. This view model still uses the old call shapes, so it needs to move to the current API before the module builds again. The screen must behave exactly as before:
- the first load starts on its own;
- retry restarts the load and shows progress;
- the placeholder appears until data arrives;
- the header text and the information button work the same.

Today `ClientBonusListViewModel` wraps its sources by passing them as an argument to `flowWhileSessionAvailable(...)`. That applies to both the `BONUS_DIALOG_TEXT` resource and the retry-driven bonuses pipeline. The bonus load turns the suspend function into a flow through `::getBonuses.asFlow()`. The header is built with `SimpleHeaderItem(title = ...)`. The shared helpers have moved on: `flowWhileSessionAvailable` is now applied to the flow itself, and the header item takes `text`. The sibling reports view model is moving the same way, so I keep both screens consistent.

I keep the pipeline's structure unchanged. `actionRetryClick.withInitial(Unit)` still triggers the first load with no click. `transformLatest` still cancels an in-flight load when retry is pressed again, and `bindProgress` still wraps each load. The session wrapper now sits after the transform instead of around it, which should be the same flow. `stateInWhileActive(listOf(placeholderItem))` and `stateInLazily(null)` keep their initial values.

For the load itself I use a plain `flow { emit(getBonuses()) }` instead of the function-reference `asFlow()`. It is a cold, single-emission flow and carries the same meaning without depending on how that extension behaves. Afterwards I check whether the `asFlow` import is still used anywhere in this file.

The information-availability mapping stays as it is: null or blank text counts as false. A test should pin down several things:
- the placeholder list is the initial value;
- one load happens without a click;
- a second retry cancels the first, so only the newest result lands;
- the header carries the certificates string;
- blank or null dialog text reports no information.

`placeholderItem` is becoming `internal`, probably so such tests can compare against it.